HomeFragment's error handler picks a toast by comparing the status code against bare numbers (0, -2, -1), so a reader has to guess which failure each one means. ShareFragment has the same handling and is being tidied the same way. The handler should read in terms of named failure kinds (no network, data exception, error with server message) so the two screens match and cannot quietly drift from what the client reports. What the user sees must not change. Separately, the `v_` parameter in `findViewById` should get a readable name.

Right now `onRequestError` always calls `mRefreshLayout.finishRefresh()`. It then shows one fixed toast for code 0, a different fixed toast for -2, and the passed-in `message` for -1. Any other code only ends the refresh. The numbers carry meaning that lives only in the comment and probably in the request client, so if the client ever renumbers a status, this screen silently shows the wrong toast or none at all.

I'll compare against `GoodsClient.NONETWORK`, `GoodsClient.DATAEXCEPTION` and `GoodsClient.ERROR` instead of the literals, and update the comment to use the same names. Before relying on them I need to check that those constants exist on `GoodsClient` and hold 0, -2 and -1, so behaviour is unchanged. I considered a switch statement, but Java only accepts case labels that are compile-time constants, so the if/else chain is the lower-risk choice. I'll keep the order of checks, and keep the fall-through where unknown codes only finish the refresh. `ShareFragment.showReasonError` gets the matching edit against the `ShareClient` constants. Renaming `v_` to `view` in `findViewById` is purely cosmetic: every lookup and the `StatusBarUtils.setStatusBarHeight` call keep the same ids.

A test should drive `onRequestError` with each of the three named codes and check the toast text: the two fixed strings, and the supplied message for ERROR. It should also pass an unrelated code and check that no toast appears. Every case should confirm the refresh layout is finished.